The shared list adapter base class belongs in the common library, so other modules can reuse it. The trading index list adapter still expects it in the app's own adapter package, under the old listener field name. It has to build against the shared class, with its row click callbacks unchanged.

TradingIndexListAdapter extends BaseDoctorAdapter<TradingModel> with no import, because the base class used to live in com.brivonex.doctor.ui.adapter. Its click handler calls mListener.checkClickListener with 13 for R.id.scene_bottom and 11 for R.id.rlContent, passing mData.get(position). Once the base class lives in com.brivonex.doctor.commonlibrary.ui, this file needs an explicit import. The shared class probably exposes the callback as listener rather than mListener, so both calls must follow that name. I could add an mListener alias in the base class, but that would keep two names for one field. Renaming at the call sites is simpler.

There was no null check before, and I am not adding one now. The other adapters in this package need the same import, and the Kotlin DoctorAssistantAdapter needs it too. A test should pin down that tapping each view still delivers code 13 or 11 together with the item at that position.